The amount input filter on the gold-bean field goes wrong when text is edited anywhere other than at the end, for example inserting in the middle or replacing a selection. It checks and builds the wrong value, can duplicate text, and can crash on input that is not a number. Edits at any position should work, the maximum should be enforced on the real resulting value, and bad input should be rejected without crashing.

Right now `filter` works out the total as `destText + sourceText`, which assumes the user is always appending. An insert in the middle or a replaced selection gets checked against a value the field will never hold. On success it returns `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced range back in front of the new input, so a replacement keeps the old characters too. `Double.parseDouble` is also unguarded, so a concatenation that is not a valid number throws. The dot checks compare `POINTER` to `source`, a CharSequence, and I'd rather compare against the `sourceText` string so the equality does what it says.

My fix is to build the candidate text the way the EditText will: the part of `destText` before `dstart`, then `source.subSequence(start, end)`, then the part of `destText` from `dend` on. I parse that inside a try and return "" if it throws. For success I return null, which tells the framework to take the source unchanged. That is more correct than rebuilding the string myself. The over-limit branch, which shows the toast and returns `dest.subSequence(dstart, dend)`, keeps working as before. Tests should cover inserting a digit mid-value, replacing a selected range, staying under and going over `MAX_VALUE`, and a lone dot.